The tariffs presenter, and several other places in the app, compare against bare numbers. It uses -1 for "no entry selected yet". It uses 0, 1 and 2 for the tariff panel types. Elsewhere, 0, 1 and 2 also stand for the private, business and prepaid subscription types. A reader cannot tell what these values mean without chasing comments, and the same sentinel is repeated in several files that must stay in agreement. Replace these magic numbers with named values that say what they mean. Keep the runtime behaviour exactly as it is today.

In the tariffs presenter, the MCC lookup only starts when SelectedEntryMemoryIndex.CURRENT_INDEX equals -1. onEntrySelectionDialogDismissed falls back to selectDefaultEntry when mGetSelectedEntryIndexInteractor returns -1. onPanelContinueButtonClicked sends panel types 0 and 2 to "advisor/tariff_options" and type 1 to "advisor/cockpit" with the cockpit title, and ignores any other value. The meaning of those numbers lives only in comments and javadoc. The same -1 is written in the bottom bar activity when it resets the tab index, and in GetDefaultEntryIndexInteractor as the "nothing selected" check. Those copies have to agree, so a single named sentinel is the natural fix.

I want the "not selected" value to live in UserPreferences as NOT_SELECTED. It is a preference concept and is shared across the domain and presentation layers. I don't want it in the presenter, and I don't want it on SelectedEntryMemoryIndex, because GetSelectedEntryIndexInteractor returns the persisted value and it uses the same -1. The panel types belong with TariffPanelUiModel as TARIFF_PANEL_TELEPHONY, TARIFF_PANEL_SMS and TARIFF_PANEL_DATA. Their values must match the current mapping exactly: telephony and SMS take 0 and 2 and open tariff options, and data takes 1 and opens the cockpit. Subscription types get their own SubscriptionType holder with PRIVATE, BUSINESS and PREPAID set to 0, 1 and 2. StringUtils and SubscriptionTypeSelectionPresenter use them as switch case labels, so they must be compile-time int constants, not an enum.

I'm leaving these things alone. The null check in GetDefaultEntryIndexInteractor stays. The default of -1 returned by getButtonIdFromSubscriptionType is a "no button" result, not the selection sentinel, so it stays too. The comments that still mention -1, or "types 0 and 2", remain accurate because the values don't change. Other callers that compare the selected index with a literal -1 probably exist and still need a look.

This is a pure rename, so tests should pin the existing behaviour. Panel type 0 and panel type 2 each navigate to tariff options, 1 navigates to the cockpit, and another value does nothing. A dismissed dialog with NOT_SELECTED triggers the default entry. subscriptionTypeToString maps 1 to "business", 2 to "prepaid" and anything else to "private". The radio button ids round-trip through the subscription type values.